The player test suite has two tests that misbehave. The A13 test, which checks that next and previous coming from a session controller move the app's own queue, builds a second MediaController against the music service. That extra controller can keep the media session alive, and Media3 holds the session's id for the JVM, so later tests that need the session can break. The sleep-timer test's final wait also expects the track "Lantern Road" by name even though the current track may differ. Both tests should pass dependably, whatever order they run in.

Right now the A13 test builds a SessionToken from a ComponentName that points at MusicService. It calls MediaController.Builder(...).buildAsync(), waits for the future, sends seekToNext and seekToPrevious, and releases the controller at the end. That controller is a second client on the session. I think it keeps the session alive past the test, and Media3 holds the session id for the JVM, so a later test that expects to create or reach the session probably collides with it. The release call at the end does not clearly prevent this, and I don't want to rely on release timing.

The app already owns a session controller: app.mediaPlayer.musicBrowser.mediaBrowser, a browser that goes through the same session command responder as the notification or a watch would. Driving seekToNext and seekToPrevious through it still covers what A13 is meant to show. The callbacks travel through the session rather than straight into the app's queue, and the assertions stay the same: first playingName() and currentName() both become "Market at Dusk", then both return to "Lantern Road". I'll wrap it in checkNotNull so a missing browser fails loudly instead of giving a null-pointer error later. I must not release it, because it belongs to the app. Once the second controller is gone, the ComponentName, MediaController, SessionToken and MusicService imports are no longer needed. The doc comment should say why the test uses the app's browser.

The sleep-timer test ends by waiting for "ic_more" to disappear and "Lantern Road" to be shown. That hardcodes which track is current, which may not hold. Waiting until whatever currentName() returns is shown, treating null as not done, checks the same thing, that the player screen closed and the track is visible, without assuming the track.